Searching for a person by typing part of their name in the home screen's audience field does not reliably show that person in the drop-down. When the filter stops waiting for the local or server lookups, results that arrive later never reach the list. The existing coverage only checks the adapter's internal cursors on the separate edit-audience screen and never checks the visible list. I want the people who match to appear in the drop-down as their results arrive, and a test that covers the whole path on the home screen: type a partial name, see the person, see nobody for a non-matching name, pick the person, and land in a one-to-one conversation with them.

PeopleSearchListAdapter loads suggested people from a cursor, calls loadPeopleByIds, and then releases a load latch. The public profile loader's result goes into searchResults.setBuffers. Neither path tells the adapter's observers that the partitions changed. The filter waits on the latches, but it can give up before the loads finish. When that happens, data that lands afterwards sits in searchResults and is never published to the drop-down. That explains the comment in the old ConversationActionsTest test. It had to dig through searchResults.getSuggestedCursor() and every partition cursor to find Bob, because "the people found here may still wait in the suggestions for the next publish." That test really checked internal state the user never sees.

The fix is to call notifyPartitionChanges() right after the suggested people are loaded and right after the public-profile buffers are set. Results then show as they land, whether or not the filter is still waiting. I prefer this to lengthening the filter's wait or making it block until every loader finishes. A slow server would still lose its results, and typing would feel laggy. Notifying on arrival is also how a cursor adapter normally expects to be refreshed. One open question is whether notifying from the loader callback while a filter pass is also publishing causes double refreshes or flicker. That probably does no harm, but it needs a look.

Once the adapter publishes what it has, the weak test should go. I'll remove typingANameFindsThatPerson and its find helper from ConversationActionsTest. In PeopleTest I'll write a test that only looks at what the user sees. It builds BabelHomeActivity signed in as Alice and finds the AudienceView$AudienceTextView by walking the decor view. A local recursive find helper does this, since I'm taking the old copy out. It then types "bo" and waits until the popup is showing and a row in field.getAdapter() carries Bob's gaia_id. A small rowOf helper scans the adapter's items for a Cursor with a gaia_id column that matches and returns the row index, or -1.

The popup only shows if the window is visible and focused. So the test drives setup() with windowFocusChanged(true), calls dispatchAppVisibility(true) on the view root, and requests focus on the field before typing. Without that, isPopupShowing() likely stays false no matter what the adapter holds. Partial input matters too: "bo" rather than "bob" checks that a prefix finds the person. I'll also type "zzzz" and wait until Bob's row is gone. This pins the negative case and guards against stale rows left over from an earlier publish. Then "bo" again, to check that a second search repopulates the list.

Picking the person has to go through the list the user touches. I'll reach the popup through ReflectionHelpers.getField(field, "mPopup") as a ListPopupWindow, take its ListView, and call shadowOf(list).performItemClick at Bob's row. Depending on the private field name is fragile across platform versions, so that is worth noting. Still, it avoids faking the click through the adapter.

The test then waits for the home to show a ConversationFragment with getConversationType() == 1. In conversation_participants_view, that conversation must have exactly one row for Bob's gaia_id. This pins the whole flow: the partial-name match is visible, a non-match drops the person from the list, and choosing a result opens the one-to-one with that person. Everything waits through FragmentTestSupport.waitFor, because the loaders and the server round trip finish at unpredictable times.